In the demands note screen, reloading the first page is written out twice: once when the screen resumes and needs a refresh, and once when the user pulls to refresh. The two copies can drift apart. I want one shared path for "reload the first page of the current tab and date range", so both triggers keep behaving the same.

Right now onResume, when it decides to refresh, sets refreshing, shows the loading dialog, and then runs four steps inline. It turns load-more back on with listView.setPullLoadEnable(true), resets page to 1, calls fillRequestParams with isPaid, the page, startDate and endDate, and starts a new DemandsLoadTask with requestParams. The pull-to-refresh callback runs the same four steps behind its !firstInto guard. The duplication matters because any change to how the first page is requested, such as a new parameter or a different reset, has to be made in both places. Missing one would make pull-to-refresh and resume-refresh behave differently.

I'll move just those four steps into a private helper and call it from both sites. The extra state stays with each caller: the refreshing flag and dialog in onResume, the firstInto check in the refresh handler. Only the resume path sets those today. Behaviour should not change, so a test only needs to confirm that both triggers still reset page to 1, re-enable load-more, and start a load for the current tab and date range.